Some screens name their tracking screen by overriding `currentScreen`, but the base fragment keeps that as a private mutable field, so they can't. Screens should be able to name themselves through either `currentScreen` or `screen`. Then their screen view is reported once and their events carry the screen name.

Today the private var `currentScreen` does two jobs. It is the default for the open `screen` property, and it is the value `updateScreen` last set, which it compares identifiers against to avoid duplicate screen views. Because it is private and mutable, a subclass cannot override it. If I simply made it open, an override returning a constant would also feed the deduplication check. The first `updateScreen` call would then see a matching identifier and never report the screen.

So I'll split the two jobs. A private `trackedScreen` holds what `updateScreen` last set and is used for the identifier comparison. An open read-only `currentScreen` defaults to `trackedScreen`, and `screen` still defaults to `currentScreen`. Overriding either property names the screen without touching the dedupe state. Passing null to `updateScreen` still reports nothing and still clears the tracked value.

The view-time reporting and the tagging of events with a screen property probably read `screen`, which I should confirm. The test should add a fragment that overrides `currentScreen` to an activity, with a recording sink injected. It should assert exactly one screen view with that identifier, and that an event from `trackEvent` carries the identifier under "screen". The injected module must be unloaded afterwards.